SignupActivity shows the create-account bottom sheet through the shared UiHelpers.showDialogOnce helper in app.ui.common, which couples signup to that large, unrelated helper class that is being reworked. The signup screen should still show the sheet once, under the tag "create_account_bottom_sheet", and still finish when the sheet is dismissed. It should depend only on the project's standard single-show fragment extension and fit Hilt's generated activity base.

Right now SignupActivity extends AppCompatActivity and, in onCreate, builds a CreateAccountBottomSheet with argument_finish_on_dismiss set to true. It hands that sheet to UiHelpers.showDialogOnce along with supportFragmentManager and the tag "create_account_bottom_sheet". UiHelpers is a grab-bag class under app.ui.common, and its imports are being overhauled, so signup shouldn't lean on it. The project already has a showSingle extension in com.jalvolin.extensions, and AppConsumptionNavigationHandler is moving to call it as fragment.showSingle(fragmentManager, tag). I'll use the same call here: build the sheet, apply the arguments, then call showSingle with the same fragment manager and tag.

Keeping the tag string the same matters, because it is probably what stops the sheet from showing twice when the activity is recreated. I'll also make the class extend Hilt_SignupActivity explicitly alongside @AndroidEntryPoint, which is probably what the Hilt build setup expects. That also lets me drop the AppCompatActivity and UiHelpers imports. A test should check that exactly one fragment with that tag is present after a recreate, and that dismissing the sheet finishes the activity.